When someone follows a link from the dashboard into another screen, such as the project tasks, and then comes back, the dashboard should reload with every page present. Today some pages may go missing on return, which leaves the dashboard incomplete. A test should guard this behaviour.

The dashboard test already taps a project link and checks the resulting Intent: it targets TaskActivity and carries projectId "2". It never checks what happens when the user comes back. The dashboard lives inside an ActivityHostFragment in the main activity's frame_container, and that host drives it through a LocalActivityManager. Returning from the link therefore means the manager pauses and then resumes the embedded activity. The page fragments probably get lost or are not re-added on that cycle, so after resume some pages are not added.

The app-side fix belongs in the dashboard's resume and reload path, and that code still needs a look. In the test I can reproduce the return by calling dispatchPause(false) and then dispatchResume on the host's LocalActivityManager. That avoids rebuilding the whole activity, and it runs the exact path the host uses. After settle(), I check that every page from TASKS through TIMESHEET is isAdded(), and not only the one currently visible. The later agenda assertions then also show the reloaded dashboard still serves correct data.